The rejoin tests only ask the design store whether a design sits at a position, never whether anything is drawn on the box. They also miss a case that matters in practice. After a rejoin that moves the world's coordinates, one box that is recognised by its surroundings should bring every design from the earlier visit to its new place, including boxes whose neighbourhood has since changed. A same-coloured box somewhere unrelated must stay blank. The tests should check what the player actually sees on each box after rejoining.

Right now the first rejoin test paints a red box at (0, 64, 0) with stone to its east and a blue box at (6, 65, 0) with nothing beside it. On rejoin it places both again at x 200 and 206 with the same surroundings. It then asserts through `repository.find` that palette index 15 sits at pixel (1, 0) on red and (2, 0) on blue, and that nothing is left at the old red position. The `paintedBox` helper encodes the distinguishing information as a pixel position and always uses palette index 15.

This proves the store's bookkeeping but not what reaches the screen. If the renderer looks designs up differently, or skips them after a rejoin, this test still passes. Every box also gets each of its two boxes matched separately by identical surroundings, so it never covers the case where one match fixes the offset for the whole group. I want the assertions to go through the game's block-entity renderer, the same way the carry-design test now checks the box that reappears after a refused break. That means `InWorldRenderTest.render` needs to be package-visible rather than private.

Rendering reports colours, not pixel positions. So the helper has to tell designs apart by colour: paint pixel (0, 0) on the top face with the given palette index, and treat -1 as unpainted. A `shown` helper then collects the distinct ARGB values of the rendered vertices. A `palette` helper builds the expected value as 0xFF000000 combined with `PaintPattern.paletteColor(index).method_7787()`. Index 0 is rejected by `paletteColor`, so the indices 1 and 2 used here are fine. The helper also needs the box back, so I take the `class_2627` that `Game.placeBox` returns and pass it on. I still need to confirm that `placeBox` really returns the placed box entity. The second test feeds a pixel through this helper too, so its final assertion changes to palette index 2 at pixel (0, 0).

For the scenario, I move the world by exactly 128 blocks along Z. Red goes to (0, 64, 128) with stone beside it as before. Blue goes to (6, 65, 128) but now also has stone beside it. Its surroundings no longer match, so it can only get its design because the red match sets the shift for the whole set.

I also place an unpainted red box at (300, 64, 300) with no stone, before the others. That shows a same-coloured box in different surroundings does not grab the red design, even when it shows up first. An empty list from `shown` is the right expectation there. It also checks that an unpainted box draws no overlay vertices at all, which matches what the carry test expects of a box before its design returns.

The test should pin down three things. The far box renders no paint. The red box renders exactly palette colour 1 and the blue box exactly palette colour 2. Comparing distinct colour lists, not single vertices, catches a stray second colour. The old check that the original red position holds nothing disappears from this test. It is not the point of the scenario, and the rejoined world never places a box there.